The home screen builds its menu icons and its image slider with image-loading calls that have unclear single-letter names, such as `b.a.a.c_2.a(...)` chained through `.a(...)`. Nobody can tell from reading them what they do, and they depend on internal names rather than the library's documented public interface, so the screen is hard to maintain and fragile across builds. I want every icon and slider image on the home screen loaded through the image library's normal public API. Each image must look the same as now: same resource or URL, same target view and same requested size.

Right now `HomeFragment` loads about twenty menu icons. Each one finds its `ImageView`, then calls `b.a.a.c_2.a(getActivity())`, passes the mipmap resource to `.a(...)`, passes `productListImageHeight*2` twice to another `.a(...)`, and hands the view to a last `.a(...)`. The slider adapter works the same way. It builds a URL from the base slider path plus the `gambar` value for each position, creates a `b.a.a.r.f`, calls `.a(screenWidth, itemWidth)` on it, applies that object, and targets the slider's `imageView`. Because every step is called `a`, the only way to tell them apart is by their arguments. That is the whole readability problem.

Going by argument shapes and call order, the chain probably maps onto the Glide fluent API one step at a time. The first call takes an activity, so it is `with`. The next takes a resource id or URL string, so it is `load`. The two-int call is `override`. The call that takes the view is `into`. The object built and then applied in the slider is a `RequestOptions` carrying an `override`. I will rewrite each call with those public names and keep every argument exactly as it is, with no reordering. The icons keep `productListImageHeight*2` for both width and height, and the slider keeps `screenWidth` first and `itemWidth` second. The existing comment says changing `productListImageHeight` resizes all icons together, and that stays true.

One alternative would be to pull the twenty near-identical icon blocks into a helper or a loop over an id table. I am not doing that here. The goal is a like-for-like swap, and merging the blocks would mix a behaviour-neutral rename with a structural change that is harder to review. Each click listener sits right next to its image call and differs per item, so it is simplest to leave the blocks where they are. For the slider I will keep the separate `RequestOptions` object with `.apply(...)` instead of calling `override` directly on the builder. That keeps the structure the existing slider code already has.

The edge cases are the ones the current code already has. The result is only correct if `override(w, h)` takes width first, then height, and if `RequestOptions().override` matches what the unclear `f().a(...)` did. Since the slider passes two different values, I should check on a device that slider images are not rotated or stretched differently. Using `FIT_XY` on the slider view stays as it is. Whether `getActivity()` can be null when these run is worth a separate look, but this rename does not change it.

Other places need the same treatment. `GameMenuFragment` uses the same pattern with a cast to an unclear `b.a.a.j` type. There it becomes a `RequestBuilder` with `load`, `override(144, 144)` and `into`, and further files probably have the same calls. This file also needs imports for `Glide` and `RequestOptions`. The build configuration must really declare the Glide dependency so these names resolve, and I still need to check that.

A test should confirm that each icon `ImageView` gets its expected mipmap resource at a size of `productListImageHeight*2` in both dimensions. It should also confirm that slider images are requested from the base slider path joined with the unchanged `gambar` value and resized to `screenWidth` by `itemWidth`. A quick instrumented or screenshot check of the home screen, before and after, would catch any swapped-dimension mistake.